NameMessage and the protobuf-lite classes it depends on use short, unclear names: the base class is j_2, the input stream is f_2, and methods are called e, c, m, l, p and j. Anyone reading or debugging how a name is parsed or merged has to work out what each letter means. I want this message written against descriptive names for the protobuf-lite runtime types and methods, as the other messages and the Retrofit setup are. Behaviour must stay exactly the same. Only readability and maintainability should improve.

NameMessage is a protobuf-lite message with one string field, name, where "" counts as unset. Its single overridden method, e, switches on the ordinal of a j_2.i_2 value. Case 0 returns DEFAULT_INSTANCE. Case 1 merges through a visitor, passing !name.isEmpty() for each side. Case 2 reads tags from an f_2 in a loop: 0 ends it, 10 reads a string and the last value wins, and anything else goes to input.p, with parsing stopping when that returns false. An l_2 is rethrown inside a RuntimeException, and an IOException is first wrapped in a new l_2. The parser is created lazily with double-checked locking on NameMessage.class, and the static initialiser sets DEFAULT_INSTANCE before calling j() on it.

Nothing here is broken. The problem is that every runtime type and method has a one- or two-letter name, so the comments are doing all the explaining. I am mapping each name to its protobuf-lite role. j_2 becomes GeneratedMessageLite and e becomes dynamicMethod. i_2 becomes MethodToInvoke and j_3 becomes Visitor, with c as visitString. f_2 becomes CodedInputStream, with m as readTag, l as readStringRequireUtf8 and p as skipField. h_2 becomes ExtensionRegistryLite and l_2 becomes InvalidProtocolBufferException. q becomes Parser, c_2 becomes DefaultInstanceBasedParser, b_2 becomes the nested Builder, and p becomes MessageLiteOrBuilder. Finally j becomes makeImmutable. The comments that name input.p and l_2 need the same update, or they will point at names that no longer exist.

I could leave the names alone and add comments mapping them, or add descriptive wrappers beside the short methods. Either way each concept would have two names, which is worse than now. I rename in place instead. That choice has a hard consequence: the @Override on dynamicMethod and the extends clauses only compile if the declarations in a.c.e carry the same names. The runtime classes and every other message must therefore move together. SyncRecord already uses the same names, including pushLimit, parsePartialFrom and checkLastTagWas, and ServiceFactory gets the same treatment for its Retrofit types. The rest of the a.c.e package and any other callers still need a look so that nothing keeps the old identifiers.

I must check that each new name describes what the method really does. The string read is the clearest case. Before I call l readStringRequireUtf8 rather than plain readString, I need to confirm in the input-stream class that it validates UTF-8. The same goes for skipField: I should confirm that it returns false on an end-group tag, since the loop depends on that. If a name turns out wrong, it would mislead more than the letter did.

I am deliberately not changing any logic. The switch still dispatches on method.ordinal() with the same case numbers. Tag 10 still replaces earlier values. Both failure paths still throw a RuntimeException wrapping an InvalidProtocolBufferException, and the IOException path still builds its InvalidProtocolBufferException from e.getMessage(). The parser's lazy creation and the order of DEFAULT_INSTANCE before makeImmutable stay as they are. Only the two comments, about skipping unknown tags and about wrapping, get longer.

Since this is meant to be a pure rename, tests should pin down that behaviour. Parsing bytes with tag 10 should yield the name, and two tag-10 fields should keep the second value. An unknown field should be skipped without losing the name. Merging a message whose name is "" into one that has a name should leave the name unchanged, while a non-empty other should replace it. Truncated input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException. If the project compiles and these hold, the rename has kept the semantics.